ExplorerCommandLauncher's canBeLaunched and canLaunch spell their boolean results as an early "return false" followed by "return true". This is harder to read than needed and out of step with the sibling launchers, which are being cleaned up the same way. The checks should read as plain boolean expressions, with behaviour unchanged.

In ExplorerCommandLauncher, canBeLaunched returns false when the node is neither a PlaceDirectoryNode nor a SafeDirectoryNode, and true otherwise. Inside canLaunch, for a FileObject node, the code fetches the URL and returns false unless the protocol equals "file", then returns true. Each is a two-step negated test that just restates a single condition. The Finder and Nautilus launchers carry the same checks, and they are being collapsed to direct returns. Bringing Explorer in line keeps the three launchers readable side by side.

The rewrite must keep the logic exact. The negation of "not A and not B" becomes "A or B", so null still yields false, because instanceof is false for null. The protocol comparison stays url.getProtocol().equals("file"). The try/catch that wraps failures in SafeMachineException stays as it is. I leave the rest of canLaunch alone. Tests should show that directory nodes are accepted and other nodes rejected, and that file: URLs give true while other protocols give false.